When the server is unreachable, the login screen's send-code and login requests can leave the loading dialog up. The same goes for other screens. A failed request should always end the dialog and keep the user on the screen so they can try again.

With the server down, a request from the login screen fails, whether it is the resend-code tap on ll_regist_resend_code or the login tap on tv_login. It probably fails through an error path that never dismisses the loading dialog. The success path does close it, so the bug only shows when the network fails. The fix belongs in each request's failure handling, which must end the dialog and must not finish the activity. Other screens have the same problem: search and next page, complain, discover, album, category, thumb and the home refresh. Those fixes and their tests go in together with this one.

The test stops the server and types an email. It taps resend and waits for the loading to end. Then it enters a six-digit code, taps login, and waits again. Both requests have to end their dialog. Harness.loadingEnds should pin that down. At the end the test asserts the login activity is not finishing, since a failed login must leave the user on the screen.